Converting an AMR file to MP4 with Amr2MP4.convert never closes the input AMR file. Repeated conversions can leak file handles, and on some platforms the source file stays locked. The input should be released once the MP4 has been written, including when an error occurs.

Right now convert builds a FileDataSourceImpl from the AMR path and hands it to AMRTrackImpl. It builds the Movie and the container, then writes the container through a FileOutputStream in try-with-resources. Only the output stream is ever closed. The data source stays open until garbage collection, and it stays open even when building or writing throws. I can't close the source right after constructing the track. The track probably still reads its samples lazily while writeContainer runs, so closing early would break the write. That is why I wrap the whole body in a try-with-resources on the FileDataSourceImpl and nest the output stream inside it.

This only compiles if FileDataSourceImpl is Closeable or AutoCloseable, which I still need to check. Other callers that build tracks from file sources probably have the same leak and are worth a look. A test should convert a small AMR file and check that the output is valid. It should also check that the input handle is released afterwards, for example that the file can be deleted or the channel reports closed, both on success and when the output path is unwritable.